The Hilt base class for the city/town picker dialog does not compile. It refers to `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level types, and it imports them that way. It also sends the default ViewModel factory and the get-context-fix check to classes that have nothing to do with Hilt: Guava's `Strings` and Kotlin's `ByteStreamsKt`. The class should build again against the real Hilt and AndroidX APIs and keep its current behaviour. That means one-time component context setup, the re-attach check, and a wrapped layout inflater. Sibling Hilt fragment bases in the project need the same fix.

The class extends `BaseDialogFragment` and holds a lazily created context wrapper. `initializeComponentContext` builds it once, only when `componentContext` is null, from `super.getContext()`. It also reads a flag that turns off the get-context fix. `onGetLayoutInflater` clones the inflater into a fresh wrapper so that inflated views can reach this fragment's component. `onAttach(Activity)` uses `Preconditions.checkState` to reject re-attaching to a different activity, since the wrapper from the first attach is kept. None of that logic is the problem. The problem is the type and call references the logic sits on.

There are two kinds of breakage. First, nested types are spelled with `$`: `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source cannot import or name nested types that way, so the field, the override's return type, the local in `onAttach`, and the two constructor calls all fail. Second, two static calls point at unrelated libraries. `Strings.getFragmentFactory` and `ByteStreamsKt.isFragmentGetContextFixDisabled` are probably not members of those classes at all. The Hilt equivalents are `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I will import the outer classes `ViewModelProvider` and `ViewComponentManager` and use dotted names for the nested types. I will repoint the two static calls at the Hilt classes and drop the Guava and Kotlin imports. One alternative is to import the nested types directly, for example `ViewModelProvider.Factory`. That would also compile. I prefer the qualified form because `Hilt_ProfileEditCommunicationFragment` already uses `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory` that way, so the two bases stay consistent. I will not restructure anything else. The null check, the order of the wrapper and flag setup, the `disableGetContextFix` default of false, and the `final` modifiers all stay as they are.

One edge case to keep in mind is that the flag must still be read from `super.getContext()`, not from the wrapper, so it reflects the host's own setting. The same edits are needed in the other Hilt fragment bases. `Hilt_ProfileEditCommunicationFragment` has the same `Strings` and `ByteStreamsKt` references. The data-binding impls have related issues: some call `setOnClick` through an odd `TopicActivity$initializeListeners$1` class instead of `ViewBindingAdapter`, and a menu binding types its navigator as `MenuFragmentV2$adapterListener$2$1`. Those probably need a look as part of the same cleanup.

A test should first confirm the module compiles. At runtime it should attach the dialog and check three things. Requesting a Hilt ViewModel through the default factory should succeed. `getContext()` should return the wrapper unless the fix flag is disabled. Views inflated in `onCreateView` should see a `FragmentContextWrapper`. A second attach to a different activity should still trip the precondition.